In the system notification settings, each push topic's channel shows up under its internal channel key instead of a readable name. Readers can't tell which channel is which when they want to mute a topic. Channels should be listed under the topic's name.

Right now PushNotificationFactory.createChannel builds the NotificationChannel with channelId passed as both the id and the name. The only channel value the handler receives is the key that keyTranslator.toChannelKey(topic) produces, so the settings screen shows that key. The fix is to carry the readable name alongside the id. PushNotificationsService already has the raw topic and can pass it to handle, which forwards it to show and then to createChannel. I keep channelId as the channel's identity, and it still goes to PushEvent tracking, so existing channels and analytics stay keyed the same. I could reverse the key translation inside the factory, but passing the name explicitly is simpler and avoids guessing.

One edge case: createChannel only creates a channel when getNotificationChannel(channelId) is null. Channels already created under the key keep that old name unless updated, so existing installs probably need a look. Below Android O the function returns early, so the name has no effect there. A test should check that a new channel gets the topic as its name while its id stays the translated key.